TimeIntervalObservable still extends RxJava's internal AbstractObservableWithUpstream. Its sibling operators in this package share a local wrapper base. It should follow the same pattern so the operators are consistent and this class no longer depends on RxJava's internal operator base type.

Right now TimeIntervalObservable extends io.reactivex.internal.operators.observable.AbstractObservableWithUpstream<T, Timed<T>>. In subscribeActual it subscribes a new TimeIntervalObserver, built from the observer, unit and scheduler, to the inherited source field. The package's AbstractObservableWrapper is becoming generic, with type parameters T and U. It extends Observable<U> and holds an ObservableSource<T> in a final field named delegate. Dematerialize, Materialize, Skip and the pass-through operator are all being moved onto it. The time-interval operator should match them rather than keep the one remaining tie to the internal class.

The base class becomes AbstractObservableWrapper<T, Timed<T>>, the internal import goes away, and subscribeActual subscribes through delegate instead of source. The constructor's super call probably still passes an ObservableSource<T>, so it should need no change, though that is worth checking. TimeIntervalObserver itself stays as it is. A test should check that items still arrive as Timed values carrying the scheduler's elapsed time in the given unit, and that disposal still reaches upstream.